Typing a comment in the trip rating's comment sheet should reliably become the rating's comment. Today the text is copied over whenever that sheet hides, through a hook attached anew each time the comment is opened and never detached. It is tied to hiding rather than to saving, and probably does not survive the sheet being recreated. The comment sheet's own save should hand its text to the rating sheet that opened it. That link should end when the rating's model is cleared, so a closed rating is never written to or kept alive.

Right now, when RequestEventsCollector gets RatingRequest.OpenComment, it registers a CommentSheetCallbacks on the rating fragment's childFragmentManager and then shows OrderRatingComment. The callback waits for the comment fragment's view and sets its onHideCallback, so RatingPresenter.setComment reads the text input on any hide. Nothing ever unregisters it. Each time the comment is opened, another copy is stacked on the manager. Because the hook lives only in that manager's callback list, a comment sheet the system restores on its own probably never gets it.

I want the comment sheet's save to find the rating model directly. A small process-wide holder fits: the rating sheet registers its RatingPresenter with it just before showing the comment sheet, and the comment side asks it for the current screen's model. Then the hand-off belongs to the save action, not to a lifecycle hook on someone else's fragment manager. I considered keeping the callbacks and just unregistering them. That still ties the comment to hiding, and the save path already wants a model to write into. Passing the presenter through fragment arguments doesn't work, since a ViewModel can't be parcelled.

The holder keeps a strong reference, so RatingPresenter.onCleared has to release it, alongside cancelling orderRef.scope. The release must compare by identity. If a newer rating has already registered, an older model being cleared must not wipe it out. With this in place setComment has no callers left, and I remove it along with CommentSheetCallbacks. The comment sheet's submit code, which lives elsewhere, writes into the model's uiState, reached through the state extension. That code still needs a look to confirm it handles a null model, which is what it gets when no rating is open. The comment in the OpenComment branch should be updated to describe the new path.

A test should pin down four things. Opening the comment makes the presenter the current model. Saving the comment updates the comment in uiState and leaves the stars and reasons alone. Clearing the presenter empties the holder. Clearing a stale presenter after a newer one has registered leaves the newer one in place.